The chat message adapter and the classes around it use placeholder names with a trailing "2". MessageViewHolder2 sits next to MessageViewHolder, InfoViewHolder2 sits next to InfoViewHolder, and ConnectionState2 only holds a domain string. None of these names say what the class does, so a reader has to open each class to tell it apart from its near-twin. I want these classes to carry names that describe their role: the incoming left-side rich-text message holder, the text-only info row holder, and the domain singleton. Behaviour must not change.

Today the adapter branches on view holder type in three places. The first is the main bind path. The second is the partial bind path that handles payloads. The third is the factory that maps layout ids to holders. There, zd_chat_item_left_text produces a MessageViewHolder2 and zd_chat_item_info produces an InfoViewHolder2. Separately, zd_chat_item_external_info produces an InfoViewHolder, and another layout produces a MessageViewHolder. The "2" suffix tells a reader nothing. The class comments already describe the roles: one holder is for an incoming message shown through a rich text editor with sender name, picture and dates, and the other is for an info row that only holds a text view.

The fix is a pure rename. The names follow those descriptions and the existing naming in the adapter, which already has RightMessageViewHolder and ReceivedMessageViewHolder. MessageViewHolder2 becomes LeftMessageViewHolder, matching the left_text layout inflated for it. InfoViewHolder2 becomes InfoTextViewHolder, because its only field is infoText. I considered merging these into their non-suffixed siblings, but those siblings take different constructor arguments: MessageViewHolder takes the view model, interaction listener and click handler, while the left holder takes only the item view. Their binding logic also differs, so a merge would change behaviour. Renaming keeps the scope narrow.

ConnectionState2 holds nothing but a public domain string on a static instance. It becomes ConnectionDomain. ZDChatViewModel uses it both inside onTokenSuccess and in the non-OAuth branch where it assigns connection.domain = wmsId, so its import and both usages need updating. The comment there about the OAuth path reading model.wmsId stays as it is; fixing that is outside this change.

Within the adapter, every instanceof check, cast and constructor call has to move to the new names. That means the bind branch, the payload bind branch, and the two factory returns. Order of the instanceof chain matters. The renamed classes are final and extend RecyclerView.ViewHolder directly, so no branch starts catching another's holders. Any other references in the project, such as layouts, tests or ProGuard rules that keep classes by name, still need a search, because a missed string reference would fail only at runtime.

There is no behaviour to test anew. A compile confirms the references are complete. An existing or simple adapter test should pin down that zd_chat_item_left_text yields a LeftMessageViewHolder and zd_chat_item_info yields an InfoTextViewHolder. It should also check that binding the info row still sets infoText from the chat message.